Presenter providers and other injected factories are typed with a project-specific InstanceProvider wrapper. That wrapper is imported from several different packages across screens, workers and generated factories. The codebase should use the standard JSR-330 provider type uniformly so injection stays consistent and easier to maintain.

The onboarding weight-and-height fragment injects presenterProvider as an InstanceProvider<AddWeightAndHeightPresenter> imported from inject. A doc comment on the field says the presenter is first requested through it. Elsewhere the same wrapper comes from di, provider, instance, inject and app.di.component. That scattering is the real problem: one concept with many homes, none of them the standard. I am switching this field to javax.inject.Provider. javax.inject.Inject is already imported here, so the new import sits alongside it. Keeping a custom alias would only preserve the inconsistency.

The fragment probably calls presenterProvider.get() inside its moxy presenter delegate. The standard Provider also exposes get(), so the call site should be unaffected, though I still need to confirm that. The same swap has to be made in the other fragments and activities, in MapWorkerFactory and WorkerFactoryModule, and in the generated factories such as ConceptionPlanPresenter_Factory. The dagger graph must then bind Provider correctly. A build plus an onboarding smoke test should show that the presenter is still created.